The call's transcription session is driven through an interface that looks like a recording channel: it offers audio send, start and stop recording. The session manager, though, treats it as a session with init, start and stop, and it never tells it to stop. When the session stops, the transcription stream should be ended too, just like the translation stream.

Today ServiceChannel extends SessionFlows but redeclares statusFlow as Flow<*>. It offers sendAudio(sessionConfig, callbacks), documented as throwing IOException for a failed send, plus startRecording and stopRecording. AltManager calls sendAudio at init, but at stop it tells only the flow provider to stop. The transcription session's speech service stream is therefore probably left open. The names also hide the real contract. The transcription session is initialised, started and stopped like the translation flow, so I am renaming the methods to onInit, onStart and onStop.

I am dropping the statusFlow override and keeping the SessionFlows inheritance as it is. The IOException declaration stays on onInit, with the doc reworded to "failed pipe". AltManager needs to call onInit and also call onStop at stop. The generated init continuation no longer declares IOException on invokeSuspend. Tests should pin down three things: init reaches STATUS_READY with the source language sent, audio after onStart gives partial text, and onStop yields final text and then STATUS_STOPPED. A start before ready should record an invalid-status error.